On the document domain objects, bindings and listeners on a field's property do not react when the field is changed through its plain setter, such as setStext(String) or setPjmdocstat(Integer). The value is stored, but a UI control bound to the property keeps showing the old content until something else refreshes it. Every setter that updates an already-requested property should make that property notify its observers, so bound views stay current after programmatic edits. The same problem and the same fix apply to the related document classes, not just this one.

Each setter here follows one pattern. It writes the new value into the existing wrapper field with putValue, for example stext.putValue(i_stext). Then, if the matching property has already been requested, it calls set on it with that same wrapper, as in stextProperty.set(stext). The comments say a property that was never requested is not created by the setter and is built from the field on its first request. The comment above pjmdocstat notes that the object itself stays the same.

That last point causes the bug. putValue changes the wrapper in place, so the object handed to set is the same object the property already holds. The properties are probably object properties that only fire a change when the held value differs from the current one, so this set does nothing observable. Listeners and bindings never hear about the change. The field is correct, but anything watching the property is stale.

The fix I want is to set the property to null and then back to the wrapper. Both calls change the held reference, so the property fires, and it ends up holding the same wrapper as before. There are other options, but I don't like them. Creating a fresh wrapper on every set would force a notification, but other code may hold references to the existing EFC objects and would then drift from the property. A custom property subclass that exposes a forced notification would work, but it means changing how every property is declared and built, which is much more churn across these classes. The two-step set fits the current code, keeps the lazy creation, and reads the same in every setter.

This has a side effect. Each setter call now produces two notifications, and the first one reports null as the new value. Any listener or binding on these properties has to tolerate a transient null. I should check the converters and bound controls for code that dereferences the value without a null check. It also means a notification fires even when the new value equals the old one, which is probably harmless for UI refresh but worth keeping in mind for listeners that trigger work. When the property has never been requested, the null check skips it entirely and behaviour is unchanged. The date, integer and option setters go through the same path as the strings, so they need the same treatment.

The pattern is repeated across classes. SoLiPjmDoc and TdPrdDoc have the same setters, and the other document classes that copy this structure need the same fix, including the brace-less if bodies in TdPrdDoc, which have to become a block. I'll search for every setter that does putValue followed by a set of the same field. A class left on the old form would fail in the same silent way.

A test should request a property, attach a change listener, and call the plain setter with a different value. It should then assert that the listener fired and that the property's value reflects the new content. A second case should call the setter without ever requesting the property. It should confirm that no property is created and that a later request returns the current value. A third case should pin down that the property, after the setter returns, holds the same wrapper instance as the field, not null.